The operations and templates screens still use the old template type from the oddly named `domain.d` package. The shared template model should be used everywhere instead: in the history view, view state, shared state holder, adapters and templates presenter. That keeps one consistent domain type and avoids mismatches between layers.

Right now `OperationsFragment.showHistory` takes a `List<TransactionTemplate>` from `features.operations.domain.d`. It hands that list to `TemplatesAdapter`, building the adapter on the first call and calling `setItems` on later ones. The same type runs through `OperationsViewState.SetTemplatesCommand`, `OperationState`, `TemplatesAdapter`, `TemplatesPayAdapter` and `TemplatesPresenter`. The package name `d` is unclear, and a proper home for the model is `domain.model.TemplateModel`. I'm moving every consumer to that type rather than mapping between the two. Mapping would keep two parallel types alive for no gain.

This only works if `TemplateModel` exposes the same accessors the adapters and presenter call, namely `getName`, `getAmount` and `getAccountFrom`. I still need to check that. The `OperationsView` interface and the presenter that calls `setTemplates` probably change too, and I still need to look at them. Behaviour should stay the same, so the fragment's lazy adapter initialization is untouched. A compile, plus a check that the templates list still renders and that clicking a row opens the details screen, should cover it.